UrlDataParser, the parser for the all-URL configuration, is hard to read and maintain. It extends and implements types with unclear names (e_2, l_2), builds its JSON through an unclear c_2 class, and calls helpers like m7.e_2.o, m7.e_2.l and vn.a_2.b whose purpose cannot be told from the name. It should refer to the project's readable JSON, null-check, function-reference and error-logging types, and use the current package locations and field names for the language cache, the language load task and the theme configuration list. Parsing, task order and error handling must not change.

Right now UrlDataParser extends e_2 and implements l_2. Its constructor passes an arity of 1, the receiver, ApiResponseParser.class, the name "parseAllUrlData" and a JVM signature. The single-argument method is named d. It casts the argument to a String, checks it with m7.e_2.o(p0, "p0"), and requires the receiver field r to be non-null. It then wraps p0 in a c_2 and hands that to UtilityConfig.parse. For each non-empty section (utilities, metricSystems, readRightRoles, the banner section, outagePolygonThemes, themeConfigs) it submits tasks to new single-thread executors and blocks on each future.get(). It sends InterruptedException and ExecutionException to vn.a_2.b. It then loads caption "3" and the language task, and returns a Success holding the parsed configuration.

The behaviour is fine. The problem is that nearly every collaborator has a name that says nothing. The constructor's shape shows that e_2 is a Kotlin function reference and l_2 a one-argument function. The string passed to m7.e_2.o is a parameter name, and the call m7.e_2.l just asserts non-null. c_2 is used exactly like a JSON object. The sibling parsers (HideShowParser, MultilingualParser, MaintenanceParser) already move to FunctionReferenceImpl, Function1, Intrinsics, org.json's JSONObject and ErrorLogger, so I'm making this file match them.

The mapping is one for one, with no restructuring. The superclass becomes FunctionReferenceImpl, with the same super call. The interface becomes Function1, so d becomes invoke and r becomes receiver. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and c_2 becomes JSONObject. Every catch block calls ErrorLogger.log. I'm tempted to fold the repeated submit-and-await blocks into a helper, since the code is so repetitive. I'll hold off so each step stays easy to compare with the sibling parsers and the ordering guarantee in the class comment stays obvious. Blocking on each future before the next submit is what keeps the steps from overlapping, and that stays exactly as it is.

Four references also move. LanguageCache is imported from the language package, the same as in the other parsers. LanguageLoadTask now comes from tasks. The roles block resets LanguageCache.cachedRoleId to 0 where it used to reset roleCount, and it still clears readRightRoles before the SaveDataTask. I'll double-check that cachedRoleId really is the same counter under its current name and not a different field, because resetting the wrong field would quietly change cache state. The theme section reads urlData.themeConfigurations where it used to read themeConfigs. UtilityConfig needs to expose that field under that name, or this won't compile.

The edge cases stay as they are. A null or empty section is skipped by the same `!= null && size() > 0` guard. A failed task is logged, and the result is still a Success with the parsed data, as the closing comment says. The page query falls back to an empty description on either exception. Intrinsics.checkNotNull throws on null, but every call sits inside a non-null guard, so it is never reached with null.

A test should feed invoke a JSON string with every section filled in. It should check that the store, save and apply tasks each run once, in order, with the same type codes as before (1, 1, 3, 2, 2), and that cachedRoleId is 0 and readRightRoles is empty before the role save. A second case with empty or missing sections should confirm that no task is submitted for them. A third should make one task throw and check that ErrorLogger.log receives the exception and the parser still returns Success.